The MLS detail screens (MDM here, with ICDS, welfare hostels and NGO alongside) misbehave around the server response. When a row omits shopNo, unit_type or a quantity, it repeats the previous row's value, and a first row without a quantity ends in the timeout alert. On the error alerts the progress spinner stays up behind the message. If the screen is rotated or closed before the reply arrives, the reply is still handled for a screen that has no window. The totals also sum display strings in a brittle way. The Back comment wrongly claims the task is cleared. All of this should behave correctly.

The result handler in MDM_Details_MLS is called by hand from onPostExecute, so it runs on the UI thread. It rebuilds the lists and then walks the SoapObject rows. shopNo, unitType, allottedQty, dispatchQty and roQty are fields, not locals, and each is assigned only when hasProperty says the row has it. A row missing shopNo or unit_type therefore shows the previous row's value. A missing quantity on the first row leaves the field null, formatting it throws, and the catch block reports a timeout that never happened. I want to reset shopNo and unitType to an empty string and the three quantities to 0.0 at the top of every row. A missing field then shows as blank or zero, and the first-row crash goes away with the same reset.

The progress dialog is dismissed only at the end of the success branch. Every error alert opens with the spinner still on screen, and it only disappears when onDestroy dismisses it. Adding a dismiss call to each branch would be easy to miss in one place, so I dismiss once, early, before any branching. Before that I check isDestroyed(). If the screen was rotated or closed while the call was running, it has no window for the result or for an alert, and the handler should simply return. The dismiss stays after that check because it belongs to the live screen.

For the totals, each loop sums the strings in allotQtyList, roQtyList and dispQtyList with Double.parseDouble. Those strings are probably produced by decimalFormat for display. Depending on the pattern and locale, that output may not be plain Java double syntax, so parseDouble can throw and fall into the same misleading timeout alert. Parsing with the same decimalFormat that formats the values keeps reading and writing consistent. NumberFormat.parse throws a checked ParseException. I still need to confirm that the surrounding try catches it, which it probably does since it already catches the formatting failure.

For rounding I use BigDecimal.valueOf(total).setScale(2, RoundingMode.HALF_UP) in place of DecimalUtils.roundToScale. BigDecimal.valueOf goes through the double's shortest decimal string, so the half-up step works on the value the user would expect and not on the binary expansion. Writing it inline also means this file no longer needs the DecimalUtils import. Whether other code still uses that helper needs a look before anyone thinks about removing it.

The onBackPressed comment says the task is cleared. FLAG_ACTIVITY_CLEAR_TASK has no effect without FLAG_ACTIVITY_NEW_TASK, and only CLEAR_TOP is combined with it, so the screens opened before the point-code screen stay beneath it. I leave the flags unchanged and correct the comment. The ICDS, welfare hostel and NGO screens have the same structure, so they get the same early destroyed check and dismissal, the same per-row reset, the same parse-based totals and the same comment fix. Any other MLS-style screens probably need checking as well.

Tests should cover several cases. A response whose second row lacks shopNo should show an empty cell, not the first row's shop. A first row without a quantity should show 0.00 instead of a timeout alert. The totals should equal the sum of the displayed two-decimal values, including values that contain separators. An error response should leave no spinner on screen. A result delivered after the activity is destroyed should return without touching any views.